Response handling for repositories is split between two helpers: some repositories route results and errors through `ResponseHandler`, while `CommonRepository` builds its success and error responses through `RepositoryResultUtil`. That means two places to maintain and two slightly different ways of turning a network result into a `BaseResponse`. The aim is one entry point, `RepositoryResultUtil`, that every repository uses for responses, errors and empty-data checks. The rx concat helpers' callback parameter also has a new name that callers must use. `CommonRepository` and the other repositories need to compile against this and keep delivering the same responses, request codes and errors.

`CommonRepository` drives its requests through the rx helpers `concatErrorInterruptIoToMain`, `concatIoToMain` and `concatErrorInterrupt`, depending on the `interupt` flag. In several places it passes the success lambda with the named argument `consumer =` and the failure lambda positionally. On success it either wraps the value with `RepositoryResultUtil.success(it, true)` and sets `requestCode`, or hands off to `super.subscribeAfterResult`. On failure it builds `RepositoryResultUtil.error(it)`, stamps `getRequestCode()` on it, and posts it to the LiveData and to `onResponse`, or passes it to `onError`.

The need comes from folding the `ResponseHandler` entry points into `RepositoryResultUtil`. Callers such as the circle, recommend, search and comment repositories switch from `ResponseHandler.handleResponse` and `handleError` to the same calls on `RepositoryResultUtil`. In this file, the helpers' success parameter is now called `callback`, so every `consumer =` has to become `callback =`. Otherwise the named argument fails to resolve. The calls that already pass both lambdas positionally, such as the `concatErrorInterruptIoToMain` block before the `onError` path and the `concatErrorInterrupt` call, need no renaming.

The second issue is type inference on `RepositoryResultUtil.error(it)`. `it` is only a `Throwable`, and Kotlin does not infer a type parameter from the later `liveData.postValue(response)` or `onError.invoke(response)`. So the consolidated `error` is probably generic in its returned response type, and here it can no longer work out what that type is. I'll write `RepositoryResultUtil.error<D>(it)` everywhere, tying the error response to the class's own `D`. That matches `BaseResponse<D>` for the LiveData and the callbacks. The other option, declaring `val response: BaseResponse<D>` at each site, is noisier. It also repeats the type the class parameter already gives. I prefer the explicit type argument.

I will not change behaviour here. The error and success branches still set `requestCode` from `getRequestCode()`. On error, the LiveData and `onResponse` still receive the same response object. The positional failure lambda still follows the named `callback =` argument. Kotlin accepts that mix only while the named argument is in its own position, so I need to check that `callback` is still the second parameter of each helper. The `onNext.accept(response)` success path in the non-interrupt branch just gets the rename.

Outside this file, the other repositories need updating too. `CircleApplyRepository` now calls `handleResponse` with only the response, observer, transform and `false`, with no trailing arguments. `SearchUserOrCircleRepository2` reports its empty-data case through `DataResult.fromMessage(DataResult.defaultError)` instead of `ApiErrorResult2`. Any remaining imports of `ResponseHandler` left in those files should be checked and dropped once nothing uses them. Other callers of the concat helpers that pass `consumer =` will break the same way and still need a look.

A test should pin down that, for both values of `interupt`, a thrown error reaches the LiveData as an error `BaseResponse<D>` carrying the repository's request code. Where `onResponse` is given, it should receive the same error response. On the success path it should confirm that `success(it, true)` is posted with the request code. The `onNext`/`onError` variants should deliver the same request code through their callbacks.